The class that represents a group of news sources is named ChartConfig3. That name says nothing about news and suggests chart settings. Every place that reads the configured news source groups has to cast to it: the Celltick source loader, the source tree fragment, the news list loaders, the news monitor, the config serializer and the attachment helper. This makes the news code hard to read and easy to misuse. I want the type renamed everywhere to a name that plainly marks it as a group of news sources. Runtime behaviour must not change at all.

Today CelltickSourceLoader takes raw lists of news source groups and casts each element to ChartConfig3. filterSelected keeps the groups whose isFrozen() is true. The series-set builder reads getSeries() from the first config. Selection gathers getSeries() from the frozen groups, and option collection gathers it from every group. None of this logic is wrong. The type name is the only problem: it appears in imports, casts and one public signature, even though the object is plainly a news source group with a title, series and overlays.

I am doing a straight rename to NewsSourceGroup rather than adding a subclass or wrapper. The casts work on the objects that getGroups() returns. A subclass would only work if the producers created that subclass, and it would leave two names for one concept. A rename keeps the same instances and the same methods (isFrozen, isVisible, getSeries, getOverlays, getTitle), so every cast still succeeds. In this loader I only touch the import, the casts, and the requestSource parameter. The loop bounds, the frozen filter and the visibility check stay as they are.

The rename has to reach every user of the type at once, or the build breaks. That means the class itself, and probably the element type of EntryCollection.getGroups, which ConfigSerializer.writeNewsSources iterates with a typed for loop. It also means NewsAttachmentHelper.isItemFlagged, AbstractNewsListLoader, SourceTreeFragment and its SourcePersistence helpers, NewsMonitor, NewsListLoader, and the fragment that builds NewsListFragment2 from filterSelected. Callers of requestSource still need a look so they pass the renamed type. Tests should confirm behaviour is unchanged. filterSelected should return only the frozen groups. requestSource should do nothing for an invisible group. isItemFlagged should return false for a null group, and otherwise return the enabled flag of the first provider setting that matches, or false if none matches.